Null-check and uninitialized-property calls in this file, and in others like it, go through cryptic helpers such as ee.d_2.A and ee.d_2.i. Nobody can tell at a glance what they guard. Readers should see the standard Kotlin intrinsics by their real names, so the checks are obvious and the code is easier to maintain.

TileRefreshTask.run reads activity.binding. When it is null, it calls ee.d_2.A("binding") and then throws null. It then calls ee.d_2.i on the recycler view with an empty message before walking its children looking for TileView instances. The same helpers appear in other classes: d_2.j with "this$0"-style names, d_2.i on expression results, d_2.e for equality, and d_2.g for a bare null check. That pattern strongly suggests they are kotlin.jvm.internal.Intrinsics under unclear names. The readable fix is to import Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly.

This is a one-to-one replacement: each helper maps to its matching Intrinsics method. I keep the arguments, including the empty message string, and the trailing throw null, so behaviour does not change. Every file that uses these helpers needs the same treatment and the import. Whether ee.d_2 still has other callers needs checking before anyone removes it. A test should confirm that run still fails on a null binding and still updates TileView children as before.